This utility file has accumulated helpers that no longer seem to have any callers: a vendor-list-to-map converter and several narrow announcement-table writers for assets status, paused state and content. They make the file longer, suggest write paths that the app may not actually use, and have to be kept working for nothing. Neighbouring utility files are getting the same tidy-up. The wanted outcome is that this file keeps only helpers that are still used, especially the general announcement update, with no change in how the app behaves.

These helpers look like leftovers. `toStorageVendorMap` turns a list of `TCFVendor` into a `LinkedHashMap` keyed by `d`. With duplicate keys the later vendor wins, but the key keeps its first position. `updateAssetsStatus` opens its own handle through `DatabaseManager` and writes only `announceAssetsStatus`. `updatePausedState` and `updateAnnouncementContent` build `ContentValues` and pass them to `updateAnnouncement`. `updateAnnouncementContent` also has an odd edge: if there is no current locale and no items, it still sends an update with no columns. Nothing I know of relies on that quirk or on the duplicate-key rule. Before deleting, I need to search the project for callers of each one, including any Java callers, because these are public top-level functions.

I am deleting them rather than reworking them. It would be tempting to fold the paused and content writers into one more general writer, but that only makes sense if something still calls them. Deleting is the smaller and clearer step. `updateAnnouncement` stays exactly as it is, with `@Synchronized`, the `announcement_id=? ` selection and its debug log, because it is the shared path other code probably uses. `toStorageVendor` also stays, since it is a separate public function. After deletion I will check whether imports such as `ContentValues`, `DatabaseManager` or `SurveyQuestion2` are still needed here, and drop any that no longer are, in line with the import trimming in the neighbouring files.

No new behaviour needs testing. The checks are that the project compiles with these functions gone and that existing tests around announcement updates and vendor storage still run. If any test referred to the deleted helpers directly, it should be removed too, not redirected.